Other parts of the app, such as the video player, the profile screens and the hotfix helper, now expect the shared app-state singleton to offer things it lacks. They reach it through the usual static accessor names, read the signed-in user's screen name, ask whether the user has agreed to play videos over mobile data this session, and read the hotfix patch channel. The resume handling also leans on return values and helpers that no longer match how initialization and the five-minute check work. The app should build and resume correctly, and patches should stay switched off for this build.

Today `handleResume` trusts the boolean from `initialize(activity)` in two places. On the splash activity it returns early when that call reports false. Later it starts `SaveuHelper.getSetting()` and `AntiFraud` only when `isLastCheckExpiredFor(activity)` is false and `initialize` returns true. It also calls `onResumeTasks()` between `reportSettings.checkUpdates()` and `trackTrafficIfDue()`. I want initialization to be one step and its result to be a separate query, so I call `initialize(activity)` and then ask `isInitialized()`. For the timing gate I use the existing `isLastCheckExpired()`, which already covers the five-minute window and, through `Math.abs`, a clock moved backwards. I call `initialize` in the later block only when the check has not expired, then gate the SaveuHelper and AntiFraud start on the check still being fresh and initialization having succeeded. I drop `onResumeTasks()`. I still need to look at whether whatever it did happens somewhere else.

The other needs are accessors that callers in other modules expect. `inst()` and `getInstance()` both return the same object as `getInstance3()`, so those call sites need not change. `getScreenName()` returns `SpipeData.getInstance().getScreenName()` rather than keeping its own copy, so it follows account changes. `getSaveuChannel()` returns the fixed value 3, because hotfix patches are not served to this build and 3 keeps the patch switch closed. That is simpler than making it a server setting.

For mobile-network playback I add an `allowPlayWithMobile` field with a getter and setter. It is not persisted, so the consent lasts for the process only and defaults to false after a restart. That is on purpose: the user should be asked again in a new session. I also add `videoNowifiNoticeMode` and `videoNowifiToastShown` next to the other video settings fields. The settings parsing that fills them still needs a look.

Tests should pin down the following. `inst()`, `getInstance()` and `getInstance3()` return the same instance. `getSaveuChannel()` returns 3. The mobile-playback flag starts false and keeps a value once set. A splash resume that leaves the app uninitialized returns before `checkUpdates`. SaveuHelper and AntiFraud do not start once `isLastCheckExpired()` reports true.